Bottom-sheet dialogs size and configure themselves through several differently named helpers (setupSheet, configureSheet, configureBottomSheet), and QR images load through a separate image path. Every sheet should use one shared height setup, and images should load through one shared loader, so that behaviour stays consistent and the code is easier to maintain.

Right now ClassCodeBottomDialog calls setupSheet(root, false) after binding, and it loads the QR code with loadQrImage from the images package. Other sheets call configureSheet, configureBottomSheet, or configureSheet(dim = true) for the same job. BaseBottomSheetDialog is going to expose a single updateHeight entry point. Here I keep the same arguments, the root view and false, so the sheet should probably behave as before, though I still need to check that the flag means the same thing in the new helper. Likewise, the QR load moves to ru.privafen.ui.loadImage, called with the same url and false. I need to confirm that the second parameter of loadImage has the same meaning as it had in loadQrImage.

The visibility rule does not change: if qrCodeUrl is null, empty or blank, qrLayout is hidden, while the load still runs with an empty string. So I need to check that loadImage accepts "" without crashing or leaving a stale image. A test should open the dialog with a valid URL and with a blank one, then check that qrLayout visibility matches and that the sheet height is applied.